The module list builder no longer builds. It still refers to the home-screen fragments by their old class names and reaches their creation helpers through old accessors, such as a `FACTORY` field or the default companion, that the fragments no longer expose under those names. The search-terms fragment is also created through a helper that has since been renamed. The builder needs to point at the current fragment classes and their current creation entry points, so the app compiles again and each screen module still produces the right fragment from its bundle.

Right now ModuleListBuilder builds each module by passing a small factory object to addFromCreator, and each factory gets a receiver from the fragment side. Those receivers are written as ContainerFragmentHighlights.FACTORY, ContainerFragmentRecommendations.FACTORY, InterestsContainerFragment.FACTORY, PodcastsOfStationContainerFragment.FACTORY and PodcastsOfFavoritesContainerFragment.FACTORY. A few others use `.Companion`: AdFreeStationsFragment, PodcastsCarouselFragment, PodcastFavoritesShortListFragment and StationFavoritesShortListFragment. The search-terms lambda calls SearchTermsFragment.newInstance(type, terms).

The cause is on the fragment side. Several fragments have new names, for example HighlightListFragment, RecommendationsContainerFragment, PodcastFavoritesFragment and FavoriteStationsFragment. Their companions are plain `companion object` blocks, so Java only sees them as `Companion`, and none of them has a `FACTORY` member. ContainerHighlightsFactory already casts its receiver to HighlightListFragment.Factory, which shows where this is heading. HighlightListFragment's companion exposes `create(args)` and not `newInstance`, so that factory's call has to become `create(p0)`.

I'll name the companions `Factory` in InterestsContainerFragment, PodcastsOfFavoritesContainerFragment, PodcastsOfStationContainerFragment, RecommendationsContainerFragment and HighlightListFragment. The builder then passes `X.Factory` as the receiver. I could reference `.Companion` everywhere instead and leave the Kotlin alone. But the factory classes already type their receiver as `...Factory`, and a named companion reads better from Java than a generic `Companion`. Marking the methods @JvmStatic would not help here, because the factories need a companion instance as their receiver, not a static method. AdFreeStationsFragment and PodcastsCarouselFragment get the same `.Factory` treatment, so I still need to check that their companions carry that name. PodcastFavoritesFragment and FavoriteStationsFragment stay on `.Companion`, which probably means their companions remain unnamed; I'll confirm that before relying on it. The search call becomes SearchTermsFragment.createWithTerms(type, terms), and that method has to exist with the same parameter order.

Naming a companion changes its Java-visible name, and that cuts both ways. Kotlin callers that write `InterestsContainerFragment.newInstance(...)` are unaffected. Any Java code that still says `.Companion` on one of the renamed companions breaks, so I'll search the project for those references. The not-null check message in the search lambda still reads "newInstance(...)". It is only a diagnostic string, but it no longer matches the method name, so I may update it for clarity. Each factory's `create` must still pass the module bundle through unchanged. HighlightListFragment.create, for example, assigns the bundle as the fragment's arguments.

Other code moves in step with this. The search factories now construct SearchResultsFragment and EpisodeSearchFragment through `createWithBundle`. The display-ad and promo-banner factories now point at AdDisplayFragment and BannerPromoFragment and extend the standard Kotlin function-reference base. MainPagerAdapter calls FullScreenPlayerStationFragment.create() directly instead of going through `FACTORY`. DatabaseDataSource picks up generic return types and java.util.Objects. All of these need to compile together, so I'll build the whole module rather than just this file.

For tests, a successful compile is the first check. Beyond that, I want a test that runs each add method on the builder, including addContainerHighlights, addRecommendationsContainer, addMultiListContainer, addModuleFragment, addAlternateModuleFragment, addTeaserCarousel, addTeaserCarouselList and the two favorites methods. Each should produce a fragment of the expected class whose arguments are the very bundle that was passed in. A second test should check that the search-terms module builds a SearchTermsFragment carrying the given type and terms.